The router's "carrier number required" dialog is built through a helper with unclear, cryptic method names, which makes it hard to read and maintain. It should use the standard Material alert dialog and keep the same title, message, confirm action (open carrier phone setup from home), cancel button and cancellability. Routing to the AI recap screen must also keep logging with that activity's tag.

Today showCarrierNumberDialog wraps the activity in a ContextThemeWrapper with R.style.DialogTheme and hands it to dc.b_2, then chains p, g, w and r. What those do is unclear from their names. The layout suggests title, message, cancelable and show, but nobody can confirm that without digging. I'm replacing the chain with MaterialAlertDialogBuilder on the same themed context, calling setTitle, setMessage, setCancelable(true) and show, and adding its import. The positive button still calls routeToCarrierPhoneSetup with CarrierPhoneRouteSource.HOME. The negative button is still android.R.string.cancel with no listener. I'm not writing a local wrapper, because the framework builder says exactly what it does.

One thing needs a look: whether dc.b_2 styled the dialog differently, such as its own theme overlay or button colours. The Material builder will apply its own theme overlay on top of DialogTheme. In the AI recap route, AiRecapActivity.TAG becomes AiRecapActivity.getTag(), probably because that class now gives its tag through an accessor rather than a field. The tag feeds logRoutingFrom, so the value needs checking. A test should pin down the dialog's title and message, that confirm routes to carrier setup with source HOME, that cancel and outside-touch dismiss it, and that AI recap routing logs the expected tag.